Two spots in the cigar detail activity hold a value in a one-use local variable: the comment box's text right before the cursor moves to the end, and the cigar id just before the rating repost request. Inline both so the code reads more directly, without changing behaviour.

After appending a spannable to et_commentcontent, the code copies the text into a local String v only to pass v.length() to setSelection. In the rating success handler, when cigarscore_sharetomainpage is checked, it copies cigarCpkId into a local cigarPkId that is used only as the second argument of TranSpondCigarScoreRequest. Neither local is reused, so both just add noise. I inline each one: setSelection gets the length of et_commentcontent.getText().toString() directly, and TranSpondCigarScoreRequest gets cigarCpkId directly. I leave userPkId and content as they are, since content has a comment explaining its "&rating" format that is worth keeping next to it.

The one thing to check is order of evaluation. The text is still read after append, so the cursor still lands at the end of the new content. cigarCpkId is still read at call time, just as the local was. Existing behaviour should hold: the cursor ends up after the appended text, and the repost sends the same cigar id.